Screen-view tracking across the app is written against tracker methods whose names are unclear single letters, passing a hit built through an equally unclear chain of calls. Nobody can tell from reading it what is recorded or when, and it is fragile to maintain. In the unit list fragment, each viewer launch (video, audio, document) should record the viewer's screen name and send an app-view hit through the analytics library's ordinary, readable calls, so screen tracking keeps working and is easy to follow and change.

Right now, before launching each viewer, the fragment calls MainControllerApplication.getTracker().a("&cd", ...) with the matching AppUtils screen constant (videoViewerScreen, audioViewerScreen or documentViewerScreen). It then calls a(...) again with com.google.a.a.a.aq.b().a(). From the "&cd" key I take the first call to set the screen name. The second probably builds and sends an app-view hit, but its names are unclear, so it is hard to check.

I'll rewrite both calls with the library's named methods: set("&cd", screen) for the screen name, and send(MapBuilder.createAppView().build()) for the hit. That means importing com.google.analytics.tracking.android.MapBuilder. Each call still runs inside the same try block, just before startActivity or startActivityForResult, so the hit is still sent even when the launch later throws ActivityNotFoundException. I'm keeping that order on purpose and not moving tracking after a successful start, since that would change what gets counted. In the audio branch, the onActivityResult call after startActivityForResult stays exactly as it is.

The same two-call pattern appears in UnitPagerFragment, WebViewActivity, ImageViewActivity, CollectionFragment, AllNotesFragment, TestAssesmentActivity, CourseFragment and CourseFragment2. Those need the same rewrite so no call site is left on the old methods, and I still need to search the rest of the project for any I've missed. A test should pin down that each viewer path sets "&cd" to its own AppUtils constant and then sends exactly one app-view hit before the activity starts.